The case-creation service keeps its case id, response message and case-type characteristic list in static fields, so concurrent or successive calls can see each other's results. Its blank-field check also misses blank account, person or premise ids and case types that do not exist. Each call should return only its own result, and incomplete or invalid input should be rejected with the existing message.

Right now `caseId`, `responseMsg` and `caseTypeCharTypeList` are static. Every service instance shares them, and `read` just hands back whatever the last change call left behind, so under concurrency one caller can get another's case id or message. Making them instance fields keeps that state with the service object, and I need to correct the `read` Javadoc so it no longer calls it static. Whether the framework reuses one instance across requests still needs a look. If it does, instance fields alone would not fully isolate callers.

The validation currently tests `isNull` on `accountId`, `personId` and `premiseId`. Those are probably id objects built from the input, so they can be non-null even when the input string is empty. I'll check the raw `input.get(STRUCTURE.ACCT_ID)`, `PER_ID` and `PREM_ID` with `isBlankOrNull`. I'll also reject a case type whose `new CaseType_Id(case_Type_Cd).getEntity()` is null. That check has to run after the blank check on `case_Type_Cd`, because the short-circuit order keeps a blank code from being looked up. Tests should cover each blank field, an unknown case type, and two calls in a row not leaking state between them.